Player2 uses misleading names. The field and method that track skill potential are called gold and addGold, and skill and trait grants go through addEffect and applyConsumable. Script and UI code reads as if it handled money and consumables, which invites mistakes. Rename these so callers like the script step code say what actually happens.

In the script step, the ref == -2 branch loops over the party and calls addGold(tileX). The message it builds, though, reports potential gained, and addGold clamps against maxPotential. The value is really skill potential. BookPanel also checks requiredPotential against hero.gold. In the same way, a type 8 item is handed to addEffect with a limit and a type 9 Trait to applyConsumable followed by recalcStats. These are learned skills and passive skills, not effects or consumables. The behaviour is fine; only the names mislead.

I'm renaming at the Player2 source rather than adding wrapper aliases, so no old names linger. That means gold becomes potential, addGold becomes addPotential, addEffect becomes addSkill, and applyConsumable becomes addPassiveSkill. Here the calls change but the arguments, the type checks and the recalcStats call stay as they are. Every other caller has to follow, including BookPanel, BattleScene and Player2's own load path. Save and load keep writing and reading the same int, so save data should be unaffected. A test should confirm that the script's -2 reward still clamps at maxPotential and 0, and that old saves still load.